Click handlers across the app guard against repeated taps through a helper whose class and method names (ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll) say nothing about that job. Readers, including the UrlShareView copy handler, can't tell what the check does. The guard should carry a name that plainly says "ignore this fast repeat click."

In UrlShareView the copy/dismiss callback returns early when ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(UrlShareView.this) is true. That helper only forwards to ClickUtils.isFastClick(view), and its two-argument sibling, oddly named GiftWishUploadImageAdapter, forwards to ClickUtils.isFastClick(interval, view). The names are unclear and misleading. The class comment already calls it a repeated-tap guard, so I'll rename the class to RepeatClickGuard and both methods to isFastClick. The two overloads differ by parameter list, so sharing one name is fine and mirrors ClickUtils.

I'll keep the wrapper rather than call ClickUtils directly at every site. That keeps each call a one-name swap with no behaviour change. Every caller has to move together, in Java and in Kotlin, where the backticked import and its alias go away. That covers BubbleRuleView, GlobalTitleBar, NickOccupyTipDialog, SelectCpGiftActivity and the others, and any remaining references still need a search. Comments that still mention cancelAll go stale and should be reworded. A test should pin down that a second tap inside the guard window is still dropped and a later one goes through.